The search-screen action factory in ActionUriUtils still declares its search and screen mode parameters with the nested SearchScreen.SearchMode and SearchScreen.ScreenMode types. Its implementation and callers now use SearchScreen$SearchMode and SearchScreen$ScreenMode, so the overrides no longer match. The interface should agree again so the project builds.

Today createSearchScreenAction in ActionUriUtils takes SearchScreen.SearchMode and SearchScreen.ScreenMode. SigActionUriUtils now overrides it with SearchScreen$SearchMode and SearchScreen$ScreenMode. TimelineStateController passes SearchScreen$SearchMode.NEAR_DESTINATION and SearchScreen$ScreenMode.ITEMS_ON_MAP. MasterSearchController also uses the $ names for its setters and its screenMode field. With the interface on the old names, the @Override in SigActionUriUtils no longer lines up with the declared method, and the callers stop compiling. Why the types carry the $ form is unclear. I follow the form the rest of the code uses instead of moving everything back to dotted nested names, since the implementation and callers already use it.

I import both types explicitly and change only the parameter types. The method name, parameter order and the category, centerPoint and providerKey parameters stay as they are. The plain SearchScreen import stays, and whether anything else in the interface still needs it is worth a look. Any other implementations of ActionUriUtils, and any other callers of this method, probably need the same type change. A compile of all implementers and callers is the real check. A test can also pin down that the destination-click path still dispatches a search action in NEAR_DESTINATION mode with ITEMS_ON_MAP.